The rewards history presenter (RewardHistoryPresenter2) no longer builds. Its Rx chains call operators by short names like p, e, a, w, q and c, and it uses Schedulers.b(). None of these match the RxJava 2 API the rest of the offers code uses. The presenter also no longer matches what it overrides: the item list contract now declares items through a nullable getItems() function, and the refresh hook has a new name in the base type. I want the presenter to compile against both again and keep behaving exactly as before, so the rewards history screen loads and clears as it does today.

Today loadOffersByCardHolder takes getMySavings2, maps each AugeoOfferRedemptionsResponse through buildRewardItems, applies the flowable scheduler transformer and subscribes the redemptions observer. It does all of this through method names whose meaning is unclear and that don't resolve against io.reactivex. The card holder branch does the same with getCardHolders. It subscribes on what should be the IO scheduler, observes on the main thread and subscribes createCardHolderObserver(). Both observer factories register their observer through disposables.c. I'll spell each call out as map, compose, subscribe, subscribeOn(Schedulers.io()), observeOn and disposables.add. That matches the pattern the sibling presenters are moving to, including FilterCategoryPresenter and AugeoOfferDetailPresenter. The order of operations stays as it is.

The second cause is the contracts. ItemListView now declares fun getItems(): List<ListItem>?. A Kotlin val items property can't override that function, so I'm replacing it with override fun getItems() that returns dataModels. createTransactionItem then reads getItems()?.get(position), and the null check on dataModel stays in place. The presenter's onRefresh override must become onRefresh2 to match its base, and it still just calls disposables.dispose(). Other implementers presumably get the same rename. I still need to confirm that every caller of onRefresh on this presenter, and every read of items from Kotlin callers, moves to the new names.

Edge cases: getItems() can return null, and dataModel is only used when non-null with itemType == 3, so those guards must stay. Once onRefresh2 disposes the composite, later adds are probably disposed straight away. That is unchanged behaviour, so I'm leaving it alone. A test should check three things. A mocked getMySavings2 response reaches the redemptions observer mapped through buildRewardItems. getItems() returns the current dataModels. onRefresh2 disposes the registered observers.